The register-from-search test only walks the plain path: pick a free name, accept the agreement, pay. It never applies a coupon or changes how many years are bought, so nothing checks the combination users actually hit. A register coupon chosen on the confirm screen might be dropped when the duration changes and the price is recalculated, or might be shown but never saved with the order. The test should choose demo's 10-off register coupon, switch to two years, expect the discounted total, and confirm afterwards that the balance fell by exactly the discounted amount.

The test currently runs a precise search for "job39reg.top", ticks the select-all box, taps register and opens ConfirmRegisterActivity from the started intent. It waits for the submit button to read "结算", scrolls to the footer's agreement box, checks that paying without it goes no further, then pays and checks that RegisterResultActivity lists one row and that a new search no longer offers the name. The price, the duration and any discount are never touched, so a coupon that comes loose during repricing, or an order saved without it, would pass unnoticed.

I'm switching the name to "job39reg.com". The figures I want to assert are 55 a year and a 10-off register coupon, and demo's coupon probably only applies to that suffix or price. That needs confirming against the seeded data before I rely on it. Before doing anything on the confirm screen I read tv_balance as a double so I have a baseline for the end of the test.

I apply the coupon first and change the duration second. That order is the one that finds the bug: if the duration came first, the coupon would be bound to a price that was already final. I tap tv_use_coupon, take the started intent and build UseCouponActivity from it. I wait for its recycler to show exactly one row, click that row, tap tv_sure and wait until the screen is finishing. Then I feed RESULT_OK back to the confirm screen with null data. That null data only works if the confirm screen gets the chosen coupon from somewhere other than the result intent, for example shared cart state. That is probably the case, but I need to check it, because if the screen reads the result extras the test would fail for the wrong reason.

For the duration, I click cl_duration on the first cart row and take the latest dialog from ShadowDialog. I set its WheelView to item 1, which should mean two years, and press tv_complete. I then wait until tv_price reads "100.00元(已省10.0元)". That is 110 for two years less the coupon, and the "已省" part shows the coupon survived the new price. I wait rather than assert immediately because repricing may be asynchronous. The agreement scroll moves after this step. That keeps the first cart row on screen while I click into it, and it keeps the footer check where it was.

Showing the right total does not prove the order saved the coupon. After the result screen, I build a fresh ConfirmRegisterActivity from the same intent and wait for its tv_balance to equal the baseline minus 100, formatted with "%.2f". A fresh instance forces the balance to be reloaded instead of reusing a cached value. If the order were charged 110, this check catches it even if the total on screen was right. The final search check stays as it was.

A few edge cases are worth keeping in mind. Waiting for exactly one coupon row assumes demo holds a single usable coupon for this name. Another seeded coupon would make the test flaky, so the data should be looked at. The wheel index assumes it starts at one year. The balance format has to match how the screen renders it, "%.2f". Other tests in this change also move to other seeded names and the main-screen promo, so the shared fixtures probably change with this one, and the coupon used here must not be spent by another test first.